The song player in the drum activity breaks when a device song cannot be opened: after tapping such a song, pressing Stop, moving the volume slider, pressing Back or closing the screen crashes the app. Switching songs also leaves the previous player's resources held. The volume the user picks is lost when the next song starts, and the song list query and the drum sound pool are not cleaned up. I want an unplayable song to leave the screen fully usable, each song change to free the previous player, and the chosen volume to carry over to new songs.

Right now `mediaPlayer` starts out as a bare `MediaPlayer()` that is never prepared. Both `startPlayback` and `playReggaeSong` reset the current player and then overwrite the field with the result of `MediaPlayer.create`. Reset does not free native resources, so every song change leaves the old player alive until it is garbage collected. `create` returns null when the source cannot be prepared. After that, the Stop button, the volume seek bar listener, `onBackPressed` and `onDestroy` all use `mediaPlayer!!`, so any of them throws. `playReggaeSong` also starts with `mediaPlayer!!.reset()` and would crash the same way.

The root cause is that the code treats the player as always present, even though the comment in `startPlayback` already admits it can be null. So I make null the honest starting state and stop creating a throwaway player up front. Every use becomes a safe call: stop, setVolume, and release in back and destroy. In both places that create a player, I release the old one before replacing it instead of resetting it. Reset followed by reassignment makes no sense, because the reset instance is discarded anyway. Reusing one instance with setDataSource and prepare would be the other option, but the existing code is built around `create` for both raw resources and URIs, and release-then-create keeps that shape.

Volume is a separate problem. The seek bar listener sets `volume` and applies it only to the current player. Each new player from `create` plays at its default level, so the user's choice is silently dropped at the next song. The field also starts at 0, which does not match what the user hears before touching the slider. I start it at 1 and apply `setVolume(volume, volume)` to each newly created player before `start`. A null player skips that harmlessly, and the listener still stores the value for the next song.

Two nearby resources are not cleaned up either. The song cursor used to build the device song list is never closed. I close it once the paths are collected, but I still need to check that nothing reads the cursor after that point, for example the adapter construction. `loadSounds` builds a new `SoundPool` every time it runs, probably on each resume, which still needs a look. Releasing any existing pool first stops those from piling up. The back-press path still releases the pool with `!!`. That is fine as long as `loadSounds` has always run by then.

Edge cases: pressing Stop with no player does nothing. Pressing Stop on a released player cannot happen, because the field always holds the latest instance or null. `onBackPressed` followed by `onDestroy` calls release twice on the same instance, which MediaPlayer tolerates. Tapping a song after pressing Stop must release the stopped player, not just replace the reference to it.

Tests should pin down the following. After Stop and a new tap, the old player ends up in the END state. Switching from a bundled song to a device song releases the first player, and the new one is started with the device path as its source. A device song registered to fail preparation leaves the player null, and the screen survives Stop, a volume change, Back and destroy, finishing normally.